The class that carries the reconnect heartbeat notification is named HeartbeatRequest. It is not a request, though. It is a ResponseEntity event that is delivered to listeners after the socket connection is set up again. The name misleads anyone reading the live activities. Rename it to HeartbeatEvent and update every reference to it.

Right now ProcessManager.onEvent builds a HeartbeatRequest, sets its state to 0 and dispatches it through onProcessEvent. The live activities test for it with instanceof. LivePlayActivity rejoins the room, LivePlayerActivity resumes the live, and LiveRecordActivity has an empty branch for it. The class extends ResponseEntity with message type 4, and its own comment describes it as an event. The "Request" suffix is therefore simply wrong, and it sits beside RequestBundle, which is a real request type.

The fix is a plain rename of the class and its constructor. I keep the type, the state field and the dispatch path unchanged. In this file only the import and the instanceof check in onProcessEvent change, and the empty branch stays empty. Every other importer has to move to the new name too. The local variable in ProcessManager can keep its name. There is no new behaviour to test, so compiling the whole project is the main check. A useful extra test is that a type-4 reconnect still reaches the activities' handlers.